When a retained component's lifecycle is destroyed, the destroyed callbacks registered through addDestroyCallback on RetainedLifecycleState need to run, in the order they were added. A callback that is registered for cleanup but never invoked leaves that cleanup undone after destroy.

RetainedLifecycleState collects destroyed callbacks in destroyedCallbacks through addDestroyCallback, but running them on destroy needs a target that the lifecycle side can reach. The new adapter (kind 4 for this class, kind 5 for SavedStateStore) calls a common destroy listener on the destroy event and does nothing on the other events. So I make RetainedLifecycleState implement that listener, and its onDestroyed walks the callbacks. Sharing one interface means one adapter class can serve both components instead of a separate observer per owner.

I iterate over a copy of destroyedCallbacks. A callback may add or remove entries while it runs, and a copy avoids a ConcurrentModificationException and keeps the run to the callbacks that existed when destroy began. Each entry is cast to Ci.a_2 and invoked in insertion order. The list is raw, so the cast is needed. A test should register several callbacks, fire the adapter's destroy event, and check that each runs once and in order. It should also have one callback add another during the run.